Deleting a sports diary entry, whether a single entry or a duplicate, goes through separate job wrappers keyed on a generated request id. This makes the delete path hard to follow. Any delete response should still invalidate the Samsung upload receipt for the user who asked for the delete, even if the account changes meanwhile.

Right now the single-delete handler is a private function. The action never reaches it directly. Instead it wraps the response flow in DiarySingleDeleteJob, or DiaryDeleteDuplJob for duplicates, through h0_2, with a fresh IdGenerator id that DiaryFilterFlow also receives on the single path. I want the action to capture the requesting user's id with AccountManager.getUserId2() and attach the handler with onEach. So deleteSingleSelsaRix has to become internal. That matches deleteDuplSelsaRix, which is already internal and already takes a userId.

Other pieces move together. SelsaRixInfo now comes from selsarix.SelsaRixVo. The view-model method becomes invalidateSamsungUploadReceipt, and its definition elsewhere still needs a look. DiaryFilterFlow now filters on the user id. The single path keeps its current behaviour: it checks only success, passes a possibly null noteId, and shows nothing on failure. A test should pin down that the receipt is invalidated for the original userId after an account switch, and that a failed response triggers no invalidation.